The weekly sleep chart, like the distance, steps and calories week charts, should always cover the Sunday-to-Saturday week that contains today, whatever day the device's locale starts its weeks on. Today the start and end dates can land in the wrong week on some days in some locales, so the chart shows or queries the wrong seven days.

Right now stDate is set to this week's Sunday by calling setFirstDayOfWeek(Calendar.SUNDAY) and then setting DAY_OF_WEEK. In loadData, enDate copies stDate and gets the same treatment for Saturday. Setting DAY_OF_WEEK does not move by a fixed number of days. Calendar resolves it later against its week fields, and those were probably computed with the locale's own first day of week before the override. In a Monday-first locale, a Sunday can then resolve to the following Sunday instead of today. Changing the first day of week afterwards does not reliably fix the week the fields point at.

I'll replace this with plain day arithmetic. DAY_OF_WEEK runs from SUNDAY (1) to SATURDAY (7), so adding SUNDAY minus today's value steps back zero to six days. For enDate, which starts on that Sunday, adding SATURDAY minus its value steps forward six days. add(Calendar.DATE, …) rolls over month and year boundaries and keeps the time of day, which the comments rely on. The distance, steps and calories fragments need the same fix. A test should use a Monday-first default locale and check a Sunday, a Saturday and a week that spans a year boundary. It should expect the Sunday-to-Saturday week that contains today.